The home screen decides its connectivity-dependent behaviour through calls to a helper class whose name, `c_2`, and method names, `f` and `a`, say nothing about what they do. The class comes from an unclear package. Even its own doc comments have to say "when c_2.f returns true", which leaves readers guessing.

The login step-up check goes through an odd call on a null-cast reference. The screen should use the project's shared `NetworkUtils` helper, like the other account and history screens. Every online/offline decision must behave exactly as it does now.

Today HomeFragment imports `c_2` from the `a.b.d.a` package and calls `c_2.f(...)` in six places. Two take `getActivity()` and four take `getHostActivity()`.

- In the resume path, `c_2.f` hides `readyToTravelText` when the seed is unusable.
- In `requestSeedIfNeeded`, it is the third condition, after `expired` and `allowed`.
- In `requestTravelStatus`, it chooses between the network request and the local seed check.
- In three message spots, it chooses the "online" wording over the offline one: the remaining-tap-period explanation, in both the seed callback and the remaining-time click handler, and the choice between "go online to refresh" and "unable to refresh".

Two doc comments describe this logic in terms of `c_2.f` itself. None of that tells a reader that the check is "is the device connected".

The step-up dialog's `onSubmit` is stranger. It calls `((c_2) null).a(getHostActivity(), email, password)`. That form only works if `a` is static, otherwise it would throw. So the call is presumably a static logon validation written in a confusing way.

The need is readability and consistency rather than a behaviour fix. The sibling screens are moving to `app.network.NetworkUtils`. MyAccountFragment moves from `isOnline` to `isConnected`, and HistoryFragment and EditAccountFragment drop `c_2` for named methods like `getHistoryIcons`, `getCountryInfo` and `getStateInfo`. HomeFragment should follow the same pattern. I'll import `app.network.NetworkUtils` in place of `c_2` and route every connectivity check through `NetworkUtils.isConnected`. The step-up check becomes a plain static call, `NetworkUtils.validateLogon(getHostActivity(), email, password)`.

I could instead keep `c_2` and just add a readable alias or wrapper inside HomeFragment. That would leave two names for one concept across the codebase, and the other screens are already converging on `NetworkUtils`. So pointing directly at the shared helper is the cleaner choice. The doc comments on `requestSeedIfNeeded` and `requestTravelStatus` get updated too, so they name the real check.

The main risk is semantic drift. `NetworkUtils.isConnected` and `validateLogon` must return exactly what `c_2.f` and `c_2.a` returned for the same inputs. I still need to confirm that against the `NetworkUtils` implementation, including how each method handles a null context. Context null-safety is uneven here:
- `requestTravelStatus` returns early when `getHostActivity()` is null.
- The message paths using `getActivity()` have no such guard, so they could run after detach.

I keep each call's existing context argument as it is rather than unifying them, so nothing else shifts. The ordering inside `requestSeedIfNeeded` also stays as is: `expired` and `allowed` are computed first, and the connectivity check remains last in the conjunction.

Beyond this file, any remaining users of `c_2` elsewhere in the project probably need the same migration. Once nothing references `c_2`, the class can be removed, but that needs a search first. `NetworkUtils` must expose `isConnected` and `validateLogon` with matching signatures. MyAccountFragment's switch from `isOnline` to `isConnected` suggests the naming is being settled there.

Tests should fix behaviour with connectivity stubbed both ways:
- `requestSeedIfNeeded` proceeds only when the seed is expired, the status is ready and the device is connected. Every other combination takes the reschedule branch.
- `requestTravelStatus` makes the network call when connected and falls back to the local seed check when not.
- The remaining-time explanation and the refresh-failure message pick the online or offline string correctly.
- The step-up submit path proceeds exactly when the validation returns true.